The stamps campaign info screen calls presenter methods named for UI events, like "all filials button clicked" and "gift clicked", and builds its stamp marks through an extension on the gift settings. The presenter API should instead say what each action does, opening the all-filials screen or the progress gift screen. Mark building should no longer be an extension on the settings object. This keeps call sites readable and consistent across screens.

Today the activity forwards the buttonAllFilials tap to presenter.onAllFilialsButtonClicked(). The throttled gift tap inside the stamps adapter callback goes to presenter.onGiftClicked(it.giftSettings). The bind path clears stampsAdapter and refills it from giftSettings.buildMarks(stampsCount). I'm renaming the presenter methods to openAllFilialsScreen and openProgressGiftScreen so the interface describes navigation intent rather than which widget fired. The presenter, and probably the GiftCampaignView contract or any other screens sharing this presenter, have to be updated in the same change. I'm turning buildMarks into a plain function taking giftSettings and stampsCount, which probably means moving or redefining it elsewhere. That still needs a look.

Behaviour should not change. The throttleTouchEvent(TOUCH_FREEZE_TIME) wrapper stays around the gift call. The clear-then-addAll order stays, so repeated binds still replace the grid. Tests should pin down that tapping each control invokes the renamed presenter method. They should also check that buildMarks yields the same marks as before for a given stamps count.